The expression classes still use the old evaluation types (Context2, Environment, Value), while the rest of the interpreter now uses EvalContext2, Scope and ObjectValue. VariableRef has to be brought onto the new types so it compiles and keeps resolving variables as it does now.

VariableRef is built with a Context2 and overrides evaluate(Environment, EvalState). That method looks up the state's vars using a key formed by StringUtil.join of the interned name and a decrypt2 result, wraps the result in a Value, updates slock, and returns it. Sibling expressions like FunctionCall, DecrementOperator and LogicalOrOperator are moving to EvalContext2, Scope and ObjectValue. The Expression base class probably moves too, so this override no longer matches, and the constructor's call to super(context) needs the new context type.

I'll keep this a type-only rename. The constructor takes EvalContext2, and evaluate takes Scope and returns ObjectValue, which wraps the same lookup. The env parameter isn't used in the body, so the lookup key, the decrypt2 call and the slock update stay as they are. Whether ObjectValue's constructor takes an Object in the same way Value's did still needs a check. A test should confirm that a variable set in EvalState resolves to the same value as before, and that a missing variable gives a null-wrapped ObjectValue.